The modules' permission calls still go through the Expo adapter's permissions interface and promise type. The rest of the code now uses the app's own permissions manager and promise, including the camera callback and the app context's `getPermissionsManager`, so the permissions helper no longer fits them. Reading and asking for permissions should work against that manager. A missing manager should still fail the call with E_NO_PERMISSIONS.

Today `PermissionsHelper` takes Expo's `Permissions` and `Promise`. `getPermissions` and `askForPermissions` each reject through `rejectWithoutManager` when the manager is null; otherwise they call `getPermissionsWithPromise` or `askForPermissionsWithPromise`. The permissions service is moving into this package as `PermissionsService`, which implements `PermissionsModuleHelper`. Its getters and askers now answer through a `PermissionsResponseListener` rather than a promise, and `AppContext.getPermissionsManager` returns `PermissionsModuleHelper`. The helper therefore has to take `PermissionsModuleHelper` and the module promise type that the camera callback uses.

For reading, I keep the null check with the same code and message. I then hand the service a small listener that resolves the promise with the response map. This requires casting the manager to `PermissionsService`, which would throw if some other implementation were ever passed; that assumption needs a look. For asking, I delegate to `PermissionsModuleHelper.askPermissions` rather than duplicating its logic. I still need to confirm that it rejects a null manager the same way, because this helper no longer checks. The private reject helper goes away.

Tests should pin three things. A null manager rejects with E_NO_PERMISSIONS. Reading resolves with the status map without prompting the user. Asking reaches the same manager instance that the app context hands out.